Several Robolectric test classes each carry their own copy of the same helpers: a builder for the raw SMS-DELIVER PDU the radio hands over, a reader for the latest toast's text, and a content provider that stubs out every method it does not need. The copies have already started to drift; the blocklist test's PDU builder, for instance, lacks the flash and concatenation options the incoming-SMS test has. I want the blocklist test to use one shared version of each helper, keep only what is specific to it, and keep every blocklist test passing.

Today the blocklist test delivers an SMS by broadcasting SMS_DELIVER with a PDU from its own static `pdu(from, text)`. That method writes no SMSC address, first octet 0x04, the digit count, type 0x91 or 0x81 depending on a leading plus, the digits as swapped nibbles padded with 0xF, protocol identifier 0, data coding 0x08 for UCS-2, a fixed seven-byte timestamp, then the UTF-16BE body with its length. The incoming-SMS test has a near twin with flash, reference, total and sequence parameters. The blocklist test also has its own `toast()` that digs the first child TextView out of the latest toast's view, and its `Contacts` provider extends ContentProvider directly just to return nulls and zeros from `getType`, `insert`, `delete` and `update` and true from `onCreate`.

I'm moving these into TestSupport, next to `setUp` and `idle`, which every test already leans on. The fuller PDU builder wins, since it is a superset; the blocklist's narrower one would force the incoming test to keep its own copy. For the provider I'll add a base class, `TestSupport.Provider`, that supplies those do-nothing overrides, so `Contacts` only has to override `query`. I'm not switching to a Robolectric fake provider or a mocking library: the tests register real ContentProvider subclasses, and a small abstract base keeps that exactly as it is.

The main thing to check is that the shared builder produces what the blocklist test used to send. With `pdu(from, text, false, 0, 1, 1)` the first octet stays 0x04 because `total > 1` is false, the coding stays 0x08 because flash is off, and the user data header is empty, so the length byte is just the body length. Address encoding matches: low nibble is the digit at i, high nibble the next digit or 0xF, type 0x91 for international. The one difference I expect is the timestamp bytes, because the two copies used different fixed values. Probably nothing in the blocklist tests reads the received time, but I need to look at any assertion on message dates or ordering before relying on that.

The toast helper is byte-for-byte the same logic, so swapping to a static import of `TestSupport.toast` changes nothing. For `Contacts` the only behaviour that matters is `onCreate` returning true so the provider attaches, and the base must keep that; the other stubs are never exercised by these tests as far as I know, but the base should keep the same null and zero returns so nothing shifts if they are hit.

Along with this, BlocklistTest loses its imports of ContentProvider, ContentValues, ViewGroup, Toast, ShadowToast, ByteArrayOutputStream and StandardCharsets, and gains static imports of `TestSupport.pdu` and `TestSupport.toast`. The incoming-SMS test drops its private builder and the ISms, ServiceManager and IBinder imports that move with related helpers, and the trash/backup test drops its own `toast()` and moves `FolderDocs` onto the new base. Other tests with copies of these helpers should get the same treatment so the duplicates don't come back.

No new test is needed; the existing blocklist suite is the check. Its delivery tests have to keep blocking and storing exactly as before, which pins that the shared PDU decodes to the same sender and body, and its toast assertions pin that the shared reader returns the same text. The contacts-driven tests confirm that `Contacts` still registers and answers queries through the new base.